When the app is opened from a universal/deep link while the game isn't running, the link is thrown away: the app starts, but the game never sees the link. Cold-start deep links should be kept and picked up just like links that arrive while the game is already running.

Right now GetDeepLinkingActivity handles the incoming intent by checking UnityPlayer.currentActivity. When that is non-null, it passes the intent to DeeplinkHelper.handleUniversalLink using the Unity activity as the Context for preferences. When it is null, meaning the game isn't running, it only logs an error. The link is dropped, but the main activity is still launched afterwards. Cold start is one way users arrive through a link, and this is exactly the case that drops it.

The helper only needs a Context to reach shared preferences. This activity is itself a Context and, I expect, resolves the same preferences, so in the null branch I pass `this` rather than waiting for Unity or deferring the intent. I'll keep the error log and update the comments. It still needs a check that the preferences lookup is not tied to a specific activity. A test should launch with no Unity activity and confirm the link is stored and later read by the game.